The Cell component no longer builds. The shared clickable modifier helper now lives in the theme package, and the left slot is no longer a plain function, so Cell's import and its rendering of the optional left part are both stale. Cell should compile again and still render the left part.

Right now Cell imports defaultClickable from app.uikit.modifier and renders the optional left part by calling leftPart?.invoke(), as though it were a plain composable lambda. Next to it, mainPart renders through Content with a weighted modifier and rightPart through render(Modifier). The helper has moved into uikit.theme, next to AppTheme, so the old import fails. The left part's type probably now offers a composable Invoke() method instead of being a function value, so the lambda call no longer resolves either.

I'll point the import at uikit.theme and call leftPart?.Invoke(). I won't add a compatibility alias or wrapper at the old location, because that only delays the move. The safe call keeps a null left part skipped, and the spacedBy row layout and weight 1f on the main part stay as they are. Other files that use the old import or pass lambdas as the left part probably need the same update, so I should search for them. A test should render Cell with and without a left part, check the left, main and right order, and check that the main part takes the leftover width.